The class `i0_2` in the `app.crypto` package has a name that says nothing about its role. Every call site, including the raster-decode path in `DecodeRasterAction`, is hard to read because of it. It should carry a descriptive name so readers understand what they are constructing.

Today `DecodeRasterAction` builds a `RequestProcessor` for `BundleImportUi.decodeBitmapFromBytes`. It passes three instances of `app.crypto.i0_2`, created with the integers 4, 5 and 6, alongside an `s_2` built from `imageDecodeConfig`. The name `i0_2` tells a reader nothing. The integer argument looks like a selector that picks one of several behaviours inside a single class. I am renaming the class to `TimeSource`. The integer argument stays as it is, so each call site picks the same variant and runtime behaviour does not change. Splitting the class into one type per variant might read better. It would be a much larger change, though, and it risks altering semantics.

The same type is constructed elsewhere. `ContentScreen` passes a host and 2. `NavBackStackEntry` uses 17 and 18, `NavGraphKt` uses 3, and `ScreenConfigurator` uses 11 through 15. Each of these needs its import and constructors updated together with the class itself. A build that compiles cleanly is the main check. A test should confirm that decoding still produces the same bitmap-or-rejection outcome for valid, null and unsupported input.